The favorites header on the favorites screen cannot be used to pick several favorites at once. It should work like this. The header's button on the right enters a selection mode that starts with nothing selected. While selecting, that same place gives a select-all control: it selects every favorite, or clears the selection when everything is already selected. The back button on the left leaves selection mode and clears the selection. When not selecting, it still goes back as before. Regressions here are easy to miss, so a host-level test should click through the whole flow.

The settings host test finds pieces of the UI by walking the ld1 tree and keeping nodes whose modifier is a TextNode.Element. It clicks a node by summing the node's own x and y and each ancestor's x and y on top of half the node's width and height. That works for the material style cards, the player tiles and the artist rows, because their text nodes seem to carry a bare text element. It only counts a node as text when the text element is the whole modifier. If the text sits in a combined chain, the node is skipped and indexOf returns -1.

The favorites header is a row with a back button, the "Favorites" title and a button on the right, probably with padding around it. Two things break. First, the title may not be a lone modifier, so collect should ask node.modifier.collect for its elements and check each one. Second, ld1's x and y probably leave out offsets that live inside the coordinator chain, such as padding. If so, summing them lands the touch off the button. I'll start from the target node's outer coordinator position. Then, for every ancestor, I'll add each coordinator's position while walking outer through wrapped. The position is a packed long with x in the high 32 bits and y in the low 32. Keeping this inside the test is simpler than padding the header or making it hit-test more loosely just to suit the helper. The existing string-based click now only walks up to the ancestor and hands off to a node-based click, so the older tests still go through the same touch dispatch.

On the product side, FavoriteSectionContent needs its buttons wired to behaviour. The back button does one of two things: if selecting, it sets selecting to false and selected to an empty set; otherwise it calls onToggle. The right button sets selected to empty and then sets selecting to true. The select-all control sets selected to a copy of all favorites, or to empty when the current set is the same size as the list and contains all of it. Its icon takes the accent colour only when the list is non-empty and everything is selected. BackdropComponents also needs the arrow and checklist icons for the header. How the header composes those buttons still needs a look.

The edge case I care about most is the back button's two roles. The first press while selecting must clear and exit without going back. Only a second press reaches onToggle. The select-all toggle-off depends on exact size and containment, so a partial selection should not count as all selected.

The test builds the header with two favorites, its own mutable selecting and selected values, and a counter for back presses. It finds the row through the "Favorites" title's parent and clicks child 2, then checks that selecting is true. It looks the row up again, since recomposition can replace nodes, clicks child 2 once more, and checks that selected is {a, b}. Child 2 is probably now the select-all control. It then clicks child 0 and checks that selecting is false and the set is empty. Clicking child 0 again must bump the back counter to exactly 1.